The post list view no longer builds. The home cache and draft store it depends on have moved out of the data package into a cache package, and their methods have new names. The status-layout base class and the presenter also expose different method names now. PostReplyView, ReplyView2, LikeView and the local database helper have already been moved over, so the post list view is left behind and breaks the build. It needs to use the relocated classes and current method names while behaving as before: the loading state, the cached and fresh theme count in the title, caching of fetched posts, and showing a just-sent draft at the top.

The post list view imports DraftStore and HomeCache from com.netease.eplay.data. It calls HomeCache.cachePosts, setThemeCount, getThemeCount and syncPosts. It calls DraftStore.hasDraft and getDraft. It uses showLoading and showContent from its StatusFrameLayout parent, and presenter.updateTitle to set the title. The other views now import these classes from com.netease.eplay.cache and use a different vocabulary. The reply view records a new post with HomeCache.recordPost and hands it to DraftStore.setPendingPost. The local database helper now calls HomeCache.initStats and clearStats. None of the old names exist any more, so this file has to move to the new ones.

The mapping follows from how the other views use the new API. Recording fetched posts becomes HomeCache.recordPosts. I apply it to the first page, to the top posts when they are non-null, and to later pages, exactly where cachePosts was called before. The theme count becomes setCurrentPostId and getCurrentPostId. The name is odd for a count, but the value is the same themeCount the code already stores into postId and formats into the title. Re-applying cached stats to the list on attach becomes applyStatsAll.

On the draft side, the pending-post pair is hasPendingPost and takePendingPost. The reply view stores the sent post with setPendingPost and checks hasPendingPost before saving its own extra. That makes this pair the right counterpart of the old hasDraft and getDraft.

The status calls become showLoadingDefault and hideStatusViews. The retry path through showLoadFailedWithRetry keeps its name. The title setter on the presenter is now reached through onError(TITLE_TYPE, title). That name is unclear for a title update, so I still need to look at the presenter and confirm that this entry really routes TITLE_TYPE to the title and does not show an error. I keep both title call sites the same: the cached value in onAttachedToWindow and the fresh value on code 40.

I considered keeping thin wrappers in the old data package so this file would not need edits. The rest of the code base has already been moved to the cache package, though, and two parallel APIs would only drift apart. Editing the call sites is the cleaner path.

One edge case needs attention. "take" suggests the pending post may be consumed on read, where getDraft may not have been. The view shows the post only when forumId is 0 or the post's type matches this forum. I need to check what takePendingPost does with a post that is read by a list view for a different forum. The null check on draftPost stays in place. The footer view types 2 and 5 and the check that normalPosts is non-empty are unchanged.

A test should pin down several things. The title is formatted from the cached count when the view attaches and from themeCount after a code 40 message. The first page records both the normal and the top posts, and later pages are recorded as well. The loading view appears on start and is hidden after success or a non-first-page failure. A pending post is shown at the top for forum 0 and for a matching forum, and skipped for other forums.